The app has no way yet to reach the server for the footprints feature. The journey editor, the point editor and the POI commentary player need to list a user's journeys by type and date range, merge daily journeys into one named journey, and delete journeys. On track points they need to add one by hand, check whether one exists at a place, delete one, merge one into another, and save its details and photos. They also need the background music list and an access token for the speech service. Without these calls none of the footprint screens can load or save anything.

The Net class wraps server requests. Its existing methods build a HashMap of string parameters and hand it to post with a URL constant from UrlValues and a CallBackString. Nothing in it covers journeys, track points, background music or the speech token. The footprint screens therefore have no data source. These include FootBarEditActivity, which adds points on long press, merges them from source to target, deletes them and saves the journey, and the POI player that reads commentary aloud. The need is one Net method for each server operation those screens call.

I'll follow the existing pattern rather than add a separate client or a request-builder layer. One small method per endpoint fills a HashMap and calls post. That keeps the footprint calls in the same shape as everything else, so callers parse responses the same way. Numbers travel as strings: longitude and latitude go through String.valueOf. Lists cannot go into a string map directly, so in updateSingleFootprintInfo I serialise the deleted photo ids and the UploadPhotoBean list to JSON with fastjson. I write the List, the bean and the JSON types fully qualified, which leaves the import block as it is. The background music list takes no parameters, so getBgmUrls passes null to post. I still need to confirm that post accepts a null map.

The speech token is the odd one out. It goes to the speech provider's OAuth token URL, not to our own host. That is why UrlValues gains BD_SPEECH_TOKEN as a full address instead of one built on USE_HOST_DOMAIN. It sends a client_credentials grant with the client id and secret, and the answer carries access_token. The footprint server URLs also need to exist in UrlValues: GET_JOURNEIES, MERGE_DAILY_FP, DELETE_JOURNEY, ADD_FP_POINT_BY_HAND, IS_FOOTPRINT_EXIST, DELETE_FP_POINT, MERGE_TRACK_POINT, UPDATE_SINGLE_FP_INFO and GET_BGM_URL. I need to check whether they are already there and add any that are missing. I keep the spelling getJourneies and getBDSpeechAcessToken so the names match the calling code that uses them.

Edge cases: getJourneies treats null begin and end dates as "all" and sends empty strings rather than nulls. updateSingleFootprintInfo does the same for a null trackTime. Other string parameters, such as commentary or journeyName, pass straight through. If a caller hands in null there, the outcome depends on how post treats null values, which I should look at. A null photo list serialises to the JSON literal null rather than an empty array. The server has to accept that, or the callers should pass empty lists. The journey type is a code string like "02-04", passed as-is. isFootprintExist answers with a trackId in its data, and the editor uses it to decide whether a long press hits an existing point.

Outside Net, the callers have to be wired to these methods and must parse the answers. That means the music list's musicUrl and musicCode, the existence check's trackId and the token response's access_token. Those callers include the edit activity, the music spinner and the POI player. The photo upload service talks to the server through its own helpers and not through these methods.

A test should pin down the exact parameter names and values each method sends to post. The cases to cover are the empty-string substitution for null dates and time, the decimal form of the coordinates, the JSON arrays for the photo lists, the fixed client_credentials grant for the token, and that each method uses its matching UrlValues constant. A stubbed post that records its arguments is enough for that.